On the launcher's Mine tab, a personal user can pick a new profile picture. That launcher also holds a Publish page the user never sees, and that hidden page reacts to picker results that are not its own. It can show the "添加图片出错，请重试" retry toast for a cancel or for another page's request. Only the Publish page's own failed picks should show it, and the Mine tab's picked picture should still upload and save with the nickname. The Publish page's compression failures and its form reset also need tidying.

PublishFragment.onActivityResult sends an OK result with data for ISNAV_REQUEST_LIST_CODE on to compression. Every other result falls into a bare else and shows "添加图片出错，请重试". That includes a cancel and a result for some other request code. MainTwoActivity probably hands activity results to all of its fragments. If so, the hidden PublishFragment reacts when MineFragment's head picker returns. I could stop the host from forwarding results, but other fragments may rely on that. The narrower fix is for the fragment to ignore results that aren't its own. So the toast will show only for its own request code with RESULT_OK and no data. A cancel or a foreign result does nothing. While I'm in there, the compression onError is empty, so a failed compression is silent. It should show the same toast, guarded by getActivity() != null because the fragment may be detached by then. initInputView clears the "other" icon and sets productRequest's other to "0" but leaves the field `other` untouched. I'll reset it to "2" and drop the doc comment's note that it isn't reset.

The test pins the launcher path end to end. It creates a personal user and opens MainTwoActivity. It taps rb_mine and finds the MineFragment whose view exists. It waits for tv_name to show the phone, taps img_edit, picks a head picture from the latest dialog and saves the nickname "小王". Then it asserts that headImg starts with the server's base URL plus "/files/".